The base screen class for the SDK still depends on the old package layout and on the project's own camera-facing type. The shared helpers now live in reorganised packages, and the camera screens use a third-party camera view. The base class needs to build again and hand back a facing value that the camera view takes directly, with no translation step.

Right now BaseLocationActivity imports CameraFacing from a camera package, AppConstants and ResString from common, BitmapHelper and SdkConfig from core, and OnSuccessListener from tasks. The helpers have moved. AppConstants and ResString now sit in core, BitmapHelper and SdkConfig in util, and OnSuccessListener in taskapi. The old imports probably no longer resolve. parseCameraFacing returns CameraFacing, so callers that set up the camera view would each have to map it to the library's facing type.

The fix is to point the imports at the new packages and have parseCameraFacing return the library's Facing (com.otaliastudios.cameraview.controls.Facing) directly. Keeping our own enum plus a mapping layer adds nothing now that the camera view is the only consumer. The behaviour stays the same: null gives FRONT, "back" in any case gives BACK, and every other value gives FRONT. Subclasses and any other callers of parseCameraFacing still need a look for their declared return types. A test should cover null, "BACK", "back", "Back", and an unrelated string such as "front" or "".